The list adapters' ViewHolder setup is full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are now redundant and just add noise and lint warnings. Remove them across the adapters without changing behaviour.

In SubordinateAdapter's getView, when convertView is null, the holder fields Tuandui_Li_zhuzijigou, Tuandui_Tv_jigouming, Tuandui_Tv_name and Li_gengduo are each filled by casting the result of convertView.findViewById. Tuandui_view_xian is already assigned without a cast, which tells me the generic findViewById is available here: the type parameter is inferred from the field being assigned, so the casts add nothing. They probably only survive from older SDK habits, and the IDE flags each one as redundant.

I'm dropping the casts and leaving the ids, the inflated layout and the setTag/getTag flow as they are. Runtime behaviour is the same, because the compiler inserts the same cast at the call site. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup goes into the sibling adapters that use this pattern, such as SuperiorAdapter, RankingAdapter and NewsAdapter. There is no logic to test. A successful compile and a quick scroll through each list are enough to confirm nothing changed.